The WZ summary on the thermal printer's non-fiscal printout reads each warehouse entry through accessors named `a()` and `c()`. From those names a reader cannot tell which is the warehouse and which is the value. The entry type should have descriptive accessor names so this printing code, and any other code that uses the entries, is clear to read and maintain.

Today, for each `WzEntry` returned by `_receiptData.Y()`, the loop prints one non-fiscal label line. The label is a space followed by `a()`, and the right-hand column is `c()`. The interface comment says an entry is a warehouse of the shift's WZ documents and their value, so `a()` must be the warehouse and `c()` the value. The names carry none of that meaning, which invites mistakes such as swapping the two columns. I am renaming them on the interface to `getWarehouse()` and `getValue()` and updating this call site. I am not adding new methods alongside the old ones, because that would leave two names for the same data.

The printed output must not change: the same warehouse text prefixed by a space, and the same value string. So this is purely a rename. Every class that implements `WzEntry`, and every other caller of `a()` or `c()` on it, probably needs updating as well, and I still need to search for them. A test should print a receipt with a couple of WZ entries and check that each line has the warehouse label on the left and its value on the right, exactly as before.